The review prompt test does not exercise the path a customer actually takes. It signs the customer in by pushing a session straight into the authorization feature, then hands the review helper a hand-built booking state, so nothing checks that finishing a real booking leads to the prompt. The test should instead start from backend data: a customer with three earlier paid Android bookings signs in, books and pays another, and closes the confirmation. The prompt must then appear, and "love it" must still be kept before the store's review flow is requested.

Today `bookingCompletedOpensThePromptAndLoveItIsKept` starts the app with a private `signIn` that builds a `Customer` and sends `AuthorizationFeature.Wish.SignedInFromScratch` with a session from the fake store. It then pulls `InAppReviewHelper` out of the activity's scope and calls `evaluateReviewEligibility` with a `BookingFlowState` whose three earlier `AppointmentInfo` entries are marked as booked on Android and paid. Only the helper's decision and the prompt sheet are tested. The comment itself says this is "what the home's main flow hands the check", which is the part being assumed rather than checked: sign-in, booking, reading the reservation, and the close that triggers the check.

I want the earlier bookings to come from the backend the app talks to. Before start, I seed three appointments for cust-1 at shop-1 in `app.server.store.appointments`, spaced 30, 60 and 90 days in the past. Each has `paymentStatus` "Paid", `platform` "Branded Android", the customer's first stored card and a fresh confirmation code. These fields should be what the reservation response turns into the isPaid and isBookedOnAndroid flags, but I still need to check that mapping in the app. The fake backend probably answers the reservation with all of the customer's appointments. The reservation tests and the NPS survey test now rely on the same behaviour, with no direct reservation injection and no count override.

That NPS test is also why I clear `store.surveys`. When the reservation loads with enough appointments, a survey campaign can be shown in place of the review prompt, and the test would then wait for a prompt that never comes. Clearing surveys keeps the test about the review path only.

The flow then goes through the UI using the existing booking-flow helpers. The test waits for the home's "brooklyn" card, signs in by phone code, and goes to confirmation. It waits until "Visa •••• 4242" shows, so the new booking is paid with the default card and counts as paid. It books, waits up to 60 for "Appointment confirmed", and clicks the `close` view. The alternative is to keep calling `evaluateReviewEligibility` directly, with a few backend appointments added. I reject it, because the gap is the hand-off from booking to the check, and a direct call hides that gap.

A smaller point concerns the scope. `MainActivity`'s scope is now read only after the prompt is found. The activity that is current after booking and closing is the one whose `InAppReviewStore` should record `isLoveItClicked`, so reading the scope right after start could use a stale activity. With the custom sign-in gone, I can drop the `AuthorizationFeature`, `Customer`, `ProfileState`, `InAppReviewHelper` and `BookingFlowState` imports. `Looper`, `shadowOf` and `Duration` also appear unused and can go. `backend.obj`, `Instant` and `ChronoUnit` are needed for the seeding.

The test should pin down three things. The prompt sheet appears within the idle clock after the confirmation closes, and the failure message includes the screen texts. Tapping `loveItButton` sets `isLoveItClicked` in `InAppReviewStore`. The prompt then goes away. If the customer's appointments stop reaching the review check, the test should fail at the prompt check, not pass on a hand-built state.